StringUtils has grown several helpers that do the same job under different names. The getString variants include getText, getAppString and getStringFromContext, and truncateText sits beside ellipsize. Callers pick whichever name they remember. I want one consistent set of names used everywhere, so the helpers are easier to find and maintain.

In TravelCreatorActivity, the loop that turns the JSON items into FilterOption objects cleans the "key", optional "key2" and "value" strings with StringUtils.trimText. That is one of the overlapping names the StringUtils consolidation removes. The other call sites are moving at the same time: getText, getAppString and getStringFromContext become getString, isNullOrEmpty becomes isEmpty, and truncateText and ellipsize become truncate. Here the cleaning helper becomes sanitize. I only rename the calls. The isNull("key2") guard stays, so code is still left unset when key2 is absent or JSON null, and optionId and selected are read exactly as before.

The main risk is that sanitize behaves differently from trimText, for example by handling null or inner whitespace in another way. I still need to compare the two implementations. A test should feed items with padded values and with key2 missing or null, then check that name, code and description match what trimText produced before. The build also has to confirm that no caller of the old names remains anywhere in the project.